In the stranger face list, scrolling quickly makes faces land on the wrong rows. A recycled row can briefly, or even permanently, show another person's face, because a slow bitmap load finishes after its view has been reused. Each row should only ever show the face that belongs to it. Cancelling pending loads should also leave no stale entries behind in the adapter's list of in-flight loads.

LoadFaceBitmapTask keeps a reference to the CircleImageView and decodes the bitmap in doInBackground from messageId. In onPostExecute it sets that bitmap whenever faceView and bitmap are both non-null. With ListView recycling, that view may already be bound to another item by then, so an old load overwrites the new row's image. The view's tag apparently encodes the item as "iv_" followed by a path passed into execute. I still need to confirm that getView sets the tag exactly that way. My fix records strings[0] as path in doInBackground and only applies the bitmap if the tag still matches. I considered cancelling the old task when a view is rebound, but the tag check is simpler and also covers tasks that already finished. The bitmap still goes into the cache either way, so the work isn't wasted.

Separately, both places that cancel every entry in loadingTasks never empty the list, so cancelled tasks pile up and get cancelled again later. Clearing the list after each loop fixes that. A test should bind a view, rebind it to another item before the first load completes, and check that only the second bitmap ends up shown.